The user center screen builds its menu rows (my bank card, my account, my messages, card helper, app recommendations, feedback, current version) with each icon given as a hard-coded numeric resource ID written as a string. These numbers belong to one particular build. Whenever drawables are added, removed or renamed, they point at the wrong image or at nothing, so rows show wrong icons or crash. Both the logged-in and the not-logged-in menus need to show the correct icon for each row reliably across builds, without anyone keeping magic numbers in sync by hand.

Two lists of HashMaps feed the user center adapter. m_viewData is used when the user is logged in and m_viewDataNotLogin when they are not. Each "ceil" entry comes from getSingleData with key/value string pairs: type, txt, icon, txtOthers and intentId. The icon value is a literal such as "2130837865", and whatever renders the row probably parses it back into an int and passes it to setImageResource or similar. Those literals are generated resource IDs frozen as text. Android reassigns R.drawable values whenever the resource set changes, so after any drawable change these strings can resolve to some unrelated image or to an ID that no longer exists.

The fix is to derive each string from the real constant, for example R.drawable.usercenter_icon_mycard + "", in place of the literal. The value stays a String, so the map type, getSingleData's signature and the consumer that parses the icon all stay unchanged. I'm not changing the data structure to carry ints, or to hold resource names resolved through getIdentifier. Either would mean touching the adapter and every caller for no gain, and getIdentifier gives up compile-time checking, which is the whole point here.

Working out which drawable each number meant is the careful part. I match each row's label to its icon: mycard for 我的银行卡, account for 我的账号, message for 我的消息, card_helper for 用卡助手, recommend for 应用推荐, feedback for 意见反馈, version for 当前版本. The same number appears in both lists for the shared rows (2130837865, 2130837861, 2130837866, 2130837867). So the not-logged-in list must use the same constants as the logged-in one: mycard, card_helper, recommend and version. I should confirm that each usercenter_icon_* drawable exists under that name. If one is misnamed, the build fails, which is what I want instead of a silent wrong icon.

The other pairs stay as they are: the txt labels, the intentId values built from the CEIL_ID_BTN_* constants, txtOthers, and the version text from Tool.getAPPVersion(m_context). Only the icon argument changes. The "space" separator entries carry no icon and need nothing.

It's worth searching the rest of the project for other hard-coded values starting with 2130 used as icons. Any such value has the same fragility, though I'd only fix what I find, not assume it's there. Whatever reads the "icon" key should keep parsing it with Integer.parseInt, or an equivalent, and since the value is still a decimal string of an int, that continues to work.

A useful test inflates the user center in both login states. For each ceil row it checks that the icon string parses to exactly the R.drawable constant for that label. That pins the mapping, so a later renumbering of resources can't quietly swap images. An instrumented check that each parsed ID resolves through Resources.getDrawable without Resources.NotFoundException would also catch a missing asset.